Async calls across the app pick their threads through in-house wrappers called by several different names: IoScheduler.get(), io(), getIoScheduler(), and MainThreadSchedulers.mainThread() or wrapMainScheduler(). This inconsistency is confusing. Every call site, including the bill list fetch, should use the standard RxJava IO and Android main-thread schedulers directly.

The bill list fetch in TransactionBillListFragment subscribes on IoScheduler.get() and observes on MainThreadSchedulers.mainThread(). Other call sites reach what are probably the same threads through other accessors, such as IoScheduler.io(), IoScheduler.getIoScheduler() and MainThreadSchedulers.wrapMainScheduler(). These wrapper accessors add naming drift without clear value. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly makes the threading obvious and removes the dependency on the wrapper classes. I am not adding a new shared helper, because that would just recreate the wrapper.

I need to confirm that the wrappers don't do anything extra, such as error hooks or test overrides, before I drop them. I also need to check that the rxjava3 and rxandroid artifacts are on the classpath of every module involved. The same swap applies to every caller: PointsRuleActivity, FirstGuideCardViewRefresh, ResentInvoiceActivity, BindCardUtils, CardDetailInfoActivity, BankCardListActivity, SetPayPwdActivity, PayPwdVerifyDialog and the rest. After that, the old wrappers can probably be retired. A test should pin down that CheckListObserver still receives results on the main thread. Tests can use RxJavaPlugins and RxAndroidPlugins overrides to make the schedulers run synchronously.